On the package details screen, two things misbehave for certain data. A non-member viewing a package that has a selling price but no VIP price sees a bogus member price, literally "¥null" or an empty value, in the member-price field. When more than five buyers are returned, the "recent buyers" avatar row shows none of them. Non-members should only see a member price when one exists, and large buyer lists should fill all five avatar slots.

For non-members, the price block checks only `getSelling_price()` against null, empty and the string "null". It then builds the HTML member price from `getVip_price()` and puts it into `mRmbTv` without checking it. When the VIP price is missing, the text becomes "null" inside the font markup, or is empty. The fix is to guard only the `mRmbTv.setText` call with the same three-way check applied to `getVip_price()`. The 门市价 text in `mFoodTvs.get(1)` and `mYuanTv` still depends only on the selling price. I'm not restructuring the outer condition, because the selling-price labels are valid on their own. When the VIP price is absent, `mRmbTv` is simply not written in this branch. Whether it needs explicit clearing depends on its initial layout text, which I should check.

For buyer avatars, the switch on `buyerInfo.size()` has cases for 1 through 5 only. Any larger size falls to `default` and touches no slot, so popular packages show nothing. Switching on `Math.min(buyerInfo.size(), 5)` sends large lists through case 5, which loads the first five buyers. This keeps the existing cases instead of rewriting them as a loop. The empty and null list checks stay as they are. Tests should cover a non-member with selling price set and VIP price null, "", or "null", and buyer lists of sizes 5, 6 and larger.